Opening the recorder freezes the UI while the sticker GIF is decoded, because decoding runs on the main thread. The decoder's read also reports a status before it has decoded anything. The GIF should decode off the UI thread, with the loading overlay staying up until it finishes.

Today the activity shows mPopVideoLoadingFl and calls gifDecoder.read. That call posts the entire decode to the main thread through MainThreadPoster and returns status straight away, so the returned value means nothing and the UI thread stalls during decoding. I am making read synchronous in the decoder so that it returns a real status. In the activity I start a plain Thread that calls read on a final copy of the decoder and the stream. The overlay still comes down when initializationCompleted receives "successParseGif". That event is now posted from the worker thread, so I still need to check that its subscriber hides the view on the main thread.

The decoder's byte reads also have to loop until the buffer is full, because a stream may return fewer bytes than asked for. Tests should pin down several things. Read returns 0 for a valid GIF even when the stream gives only 5 bytes per call. The frame count reaches 2 without the main thread running. Read returns 1 for non-GIF data. The overlay reaches GONE only after decoding finishes.